Loading storage images into image views still depends on the Coil library and on the androidx swiperefreshlayout artifact, the latter used only for its spinning progress drawable. We want both dependencies gone, with image loading and the progress ring handled by the project's own image-loading and progress code. What the user sees must not change: the spinning placeholder until the image arrives, no fade-in, memory caching only, and nothing happening on a failed lookup. The cache-hit path and the download-listener path must keep behaving the same as each other.

Today, when the download-URL task succeeds, `ImageDownloadListener` stores `task.result` in `UiHelpers.imageCache`. It then builds a Coil `ImageRequest.Builder` with fluent calls: the download URL as data, an `ImageViewTarget` on the view, memory and network caching on, disk caching off, `Transition.Factory.NONE`, and the progress drawable as the placeholder. It enqueues that request on `Coil.imageLoader`. The cache-hit branch in `UiHelpers` builds the same request, so both places have to move together.

The in-project `ImageRequestBuilder` takes plain property assignment rather than fluent setters. That means the side effects the Coil setters had probably have to be written out by hand. Setting the target in Coil clears the resolved lifecycle, size resolver and scale, so I set `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` to null. Setting a placeholder drawable there also clears any placeholder resource id, so I set `placeholderResId` to 0. The transition becomes `ImageTransforms.NONE`, and the loader comes from `RequestManagers.imageLoader`. In `UiHelpers` the progress drawable's setters turn into direct writes: stroke width on both the ring and its paint, then the center radius, each followed by `invalidateSelf()`. That keeps the ring looking the same.

Edge cases stay as they are. A failed task leaves the view untouched, and a null URL does nothing. A test should build the request on both paths and check that they are identical: the data is the download URL, the target wraps the given view, memory caching is enabled, disk caching is disabled, network caching is enabled, and there is no transition. It should also check that the placeholder is the started progress drawable with a resource id of 0 and that the resolved fields are null.